The satellite list's search text gets wiped whenever the location-filter menu item is refreshed, not only when the user toggles the location filter. Typed searches should survive menu refreshes and be cleared only when the user actually toggles the location filter.

Right now updateLocationFilter does two jobs. It sets the menu item's state and visibility, with visibility tied to model?.modelReady!!, and then it calls clearSearch(). Clearing the text fires FilterTextWatcher with empty text, which resets the name filter. The comment says this is meant to happen "after each location toggle". But updateLocationFilter is a display routine. It is probably also called when the menu is prepared or when the model becomes ready, so any of those refreshes throws away what the user typed. The only place that really reflects a toggle is the branch in onOptionsItemSelected that calls togglePosionFilter() and then updateLocationFilter(item).

I'll move the clearSearch() call, with its comment, into that branch after updateLocationFilter(item). That way updateLocationFilter only renders state. I could instead add a flag parameter to updateLocationFilter, but that pushes toggle logic into a rendering helper. I still need to check the other callers of updateLocationFilter and confirm none of them relied on the clearing. A test should type a search, trigger a menu refresh and check that the text and name filter remain. It should then toggle the location filter and check that the search is cleared.